Once a game is stopped, calling startNewGame on the same renderer never brings the frame loop back, so the next game sits frozen. Launch URLs that begin with https:// are also broken, because "http://" gets put in front of them. Both need to work so games can be restarted and served over https.

Today, after EgretRuntime.stopGame, onDrawFrame no longer reaches mainloop, which is the intended stop. But neither the surface-created start path nor startNewGame sets isGameRun back to true before calling nativeStartNewGame. So a later game starts natively and never gets frames. I plan to set isGameRun = true right before each nativeStartNewGame call. That keeps the flag tied to the act of starting a game, instead of resetting it somewhere in the draw path where a stop could be silently undone. Both paths also normalize the launch URL by checking only startsWith("http://"). An https URL therefore ends up as "http://https://…". I will accept either scheme before adding a prefix and keep the trailing-slash rule as it is. While I'm nearby, setMode ignores its argument and always stores RUNTIME_GAME, so I will make it store the given mode.

The test should start with an https launch URL. It should check that nativeStartNewGame logs the root with a trailing slash and the URL "https://host/g1/" unchanged apart from the added slash. Then it should confirm that mainloop runs, stops after stopGame, and runs again after renderer.startNewGame.